The gift banner view holder and its pager adapter are hard to read. A page-index variable is called `tmp`, a layout width is passed as a bare -1, a method re-declares locals that only shadow fields of the same name, and the adapter's `destroyItem` calls its position parameter `i`. This is a readability cleanup: clearer names and intent, with no change in banner behaviour.

In the indicator code, `position % count` maps the endlessly advancing pager page back to a list item. The result goes into a variable named `tmp`, and `tmp + 1` is what the "current" text shows. Naming it `realPosition` says what it holds. The comment's requirement that count be above zero still stands, so nothing changes there. In the layout setup, `FrameLayout.LayoutParams` is built with -1 as the width. That value is MATCH_PARENT, so I use the `FrameLayout.LayoutParams.MATCH_PARENT` constant instead and trim the comment, which no longer needs to explain the number.

Right before the `GiftBannerAdapter` is built, the method copies `this.mContents`, `this.mIntInterval` and `this.requestManager` into locals with the same names. Those copies only shadow the fields. The constructor receives the same references and values whether I copy them or not, so I drop them and let the call read the fields directly. The comment that the adapter gets the list and interval as they stand at this bind stays true, because they are still read at that moment. In the adapter, `destroyItem(ViewGroup, int i, Object)` becomes `position`, matching the view holder's naming. A test should pin down the unchanged behaviour: with 4 items, page 402 still shows "3 / 4", and the pager still fills its parent's width.